The settings screen's supporting logic is being moved into separate classes in a `settings` package and a `dialogs` package. These cover cache-size display, font-size selection, button clicks and the update dialog's download action. Today the fragment keeps its cache measuring, size formatting and version dialog private, so outside helpers cannot use them. The shared base view model also has to be imported from its new package so the screen still builds.

Right now `SettingsFragment` keeps `formatSize`, `getGlideCacheSize` and `showVersionDialog` private. `formatSize` returns "0 B" for non-positive sizes and otherwise scales by powers of 1024. `getGlideCacheSize` sums file lengths under Glide's "image_manager_disk_cache" folder. `showVersionDialog` picks the up-to-date or update dialog by `response.type`. The new helper classes call these from outside the fragment. `CacheSizeCoroutine` measures the cache and formats it onto `binding.cacheSizeText`, and `SettingsClickListener` hands the checkVersion result to `showVersionDialog`. All of that needs the three functions to be public. The simplest fix is to drop `private`. I could have copied the logic into each helper, but that would duplicate the formatting and cache-walk rules, so keeping one copy in the fragment is better. I also switch the `BaseViewModel` import from `viewmodel` to `base`, which is where the other code now references it.

The helpers also reach `fragment.binding`, `fragment.viewModel` and `fragment.updateCacheSize()`. I still need to check that those are accessible. `formatSize` depends on the non-positive early return, because log10(0) is negative infinity. A test should pin 0 and negative sizes to "0 B" and 1536 to "1.5 KB". It should also check that a missing cache folder counts as 0. For the dialog, "latest" and "nothing" should show the up-to-date dialog, and "force" should be non-cancelable.